When the message screen is recreated, for example after a rotation or after the process is restored, it ends up with a fresh message fragment stacked over or replacing the one the system already restored. The fragment's state is lost, and the activity skips the base class's restore step. The screen should keep the restored fragment when there is one, and create a new fragment with the back option enabled only when none exists.

Right now `onCreate` always begins a transaction that replaces `IdRes.id_content` with a new `MessageFragment` whose arguments set `canBack` to true. `onRestoreInstanceState` then does the same thing again and never calls `super.onRestoreInstanceState`. On a normal launch only the `onCreate` path runs. On recreation, though, the fragment manager has already brought back the old fragment, and two replace transactions discard it in favour of new instances. Any state the fragment saved is thrown away, and skipping super stops the base activity from restoring view state. The fix is to run the `onCreate` transaction only when `savedInstanceState` is null, call super first in `onRestoreInstanceState`, and rebuild the fragment there only if `findFragmentById(IdRes.id_content)` returns null. That guard covers the case where the container somehow comes back empty.

I could drop the rebuild in `onRestoreInstanceState` completely, but the existing comment asks that this setup stay the same as `onCreate`. A null check costs little and keeps a fallback, so I'm keeping both setups and leaving the arguments exactly as they are. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the fragment in `id_content` is the same instance that was there before. It should also check that its `canBack` argument is still true and that the container never holds more than one fragment.